The tutorial script's static flags have misleading names. The flag that is set while a quest or NPC dialog is being driven is called `finished`, which reads as the opposite of what it means. Related flags in the script and scene code are also named unclearly. Rename them so they say what they track, such as "busy" or "question open", so the dialog and boss-bar logic can be read and maintained without errors. Behaviour must not change.

In Battle, when a code quest reaches stage 3, the code sets `TutorialScript.finished = true` just before `startDialog`. The same flag gates the boss health bar: the bar only shows while it is false. GameMenu uses it the same way, setting it when an NPC or quest dialog starts and refusing to start another while it is set. So the flag means "a script or dialog is in progress", not "done". I'll rename it to `scriptBusy` everywhere it is used. That covers the Battle assignments and the boss-bar check, GameMenu, and the NPC quest test that asserts it goes true on the press and then false once the dialog ends.

While I'm at it, the TutorialScript flag `scriptRunning` really tracks a yes/no prompt that is answered with the -6 or -7 soft keys. I'll rename it to `questionOpen`, and give the scene manager's draw calls names that match what they do. This is a pure rename, so the risk is a missed reference. The compiler will catch those because every field reference is resolved at compile time. It's also worth grepping for any reflective or string use. The existing test should pass unchanged apart from the new name, and it confirms the flag is still cleared when the dialog closes.